On the restaurant library screen, recreating the activity (for example after rotation, or after the system restores it) makes the two restaurant list tabs pile up. Stale copies of the collection and library lists stay in the container under or beside the new ones, and the visible state can be wrong. After recreation the screen should hold exactly one collection list and one library list, with the collection tab shown first and the library tab hidden, just as on a fresh launch.

Right now the setup code in the activity always builds a fresh collection fragment and a fresh library fragment, each a RestaurantListFragment with a "type" argument, and adds both to ll_restaurant_library_fragment with no tag. When the activity is recreated, the FragmentManager restores the fragments from before. The new ones are added on top of them, so the container ends up with duplicates. My fields only point at the new instances, so the restored ones are orphaned and I can't hide them.

The fix is to look each fragment up in getSupportFragmentManager() by a tag before creating anything. I'll tag them "RESTAURANT_COLLECTION" and "RESTAURANT_LIBRARY", the same strings already used as the type argument. A fragment is created and added with its tag only if the lookup returns null. I prefer this to checking savedInstanceState because each fragment gets its own null check, which also covers the odd case where only one of them was restored. Dropping the old fragments and re-adding them would throw away their state, which is what I'm trying to keep. Since a restored fragment might come back hidden, I also call show on the collection fragment and keep hiding the library fragment. That way the first-visible rule holds either way, and showFocusTab() runs afterward as it does today.

I should check whether other code in this activity swaps tabs through these fields and relies on them being new instances. A test should recreate the activity and confirm there is exactly one fragment for each tag, that the collection fragment is visible, and that the library fragment is hidden.